On the new-product screen the image handling is inconsistent. When a detail picture is deleted from the list, it disappears on screen, but the image is probably still sent with the product. The "please add a picture" check never fires, so a product can be submitted with no images at all. Only the cover preview and upload use the compressed picture; the other slots send the raw file. Deleting a picture should really drop it. Saving without any picture should show the existing warning. Every picture slot should use the compressed file, as the cover already does.

The screen keeps detail pictures in two places. `mPicAdapter` drives the list on screen, and `productImgs` holds what gets submitted. The `iv_delete` click handler only calls `mPicAdapter.remove(position)`, so the two drift apart. The row vanishes, but its entry stays in `productImgs`, and later deletions by position then hit the wrong entry. I will remove the same `position` from `productImgs` right after the adapter removal. This assumes both lists are appended in the same order and that `position` is a data index into both. The recycler seems to end with an extra add-button child, so I still need to confirm that the delete callback never reports a position for that trailing cell.

In the save path, the guard is `imgs.length == 0`. `imgs` looks like it is built per slot, with an entry for each picture position whether filled or not. If so, its length is never zero and the toast `shopping_shuoming10` is unreachable. Checking `length` cannot express "nothing chosen". I will instead walk `imgs` and treat the images as present only if at least one entry is non-empty under `TextUtils.isEmpty`. That handles both null and empty strings, and keeps the same toast and early return. An array of all-empty slots now blocks saving. An empty array behaves as before.

For the pickers, every `onActivityResult` branch except the cover's calls `selectList.get(0).getPath()`. That covers `PIC_1` to `PIC_5` and `BIG_PIC`. Only `PIC_7`, the cover, calls `getCompressPath()`, and a comment calls that out as the exception. The same raw path feeds both the Glide preview and `presenter.uploadimage`, so the large original gets uploaded. I will switch every branch to `getCompressPath()` and reword the cover's comment so it no longer claims to be the only one.

The risk is that `getCompressPath()` is probably empty unless compression is turned on when each picker is opened. The cover works, so its picker clearly enables compression. I still need to check that the launch calls for the other request codes do too. Otherwise those slots would preview and upload nothing. I am not adding a fallback to `getPath()`, because that would quietly bring back the uncompressed uploads this change is meant to stop.

For tests, the shop flow that fills in a new product currently sets only the cover and a detail image. With the stricter guard it probably needs a picture in `iv_1` as well, so the save is not rejected by the toast. That test should confirm the product saves with those pictures. Further useful cases: saving with every slot empty shows the warning, and deleting a detail picture removes it from what is submitted, not only from the list.